The failure-code translator in the boomcore utils returns bare numbers such as 2002, 2015 and 2000. The rest of the SDK is moving to report errors through the named error codes on BCConstant.ErrorCode, so these literals make it hard to see which public error a given failure becomes. They can also drift from the published constants without anyone noticing. The translator should express every result as the named public error code that apps already match against. The mapping itself must stay exactly as it is, including the fallback for any code not listed.

TranErrorCodeFromFailedCode works in three steps. A first switch maps small failure codes (1, 10, 14, 17, 19, 22, 28, 34, 20) to values from 2002 to 2022. Then any code at or above 3072 and below 3328 returns 2013. A second switch maps the hex codes 0x0201 through 0x0701 to 2005–2012 and 2001. Everything else gets 2000. Every result is an integer literal, so a reader has to know the error table by heart to tell, for example, that 2017 is the participant-limit error.

The fix is to return the matching BCConstant.ErrorCode constant at each branch. That means importing cn.dalsano.boomcore.BCConstant. BoomVloud is doing the same thing for its 30xx literals, so both files end up using one vocabulary. I could replace the two switches with a lookup table, but that changes structure for no gain, and the comment about the ordering of the range check would need rewriting. Keeping the control flow as it is and swapping only the return expressions keeps the change easy to review.

The real risk is picking the wrong constant, because some names are close and a couple are unclear. BC_ERROR_MEETING_NT_STARTED and BC_ERROR_PEERCONNECTION_NOT_FOUNT have odd spellings, but I should use them as they are declared and not rename them. Before relying on each pairing, I need to check in BCConstant that every constant holds the literal it replaces: INVALID_URI is 2002, IGNORE is 2022, PASSWORD is 2015, and so on, down to UNKNOWN as 2000. The range check's bounds, the ordering note and the fall-through to 2000 for unlisted codes all stay untouched. Callers still receive an int, so nothing else in the code has to change.

A table-driven test should pin down every input: each case from both switches, both ends of the range (3072 inside, 3327 inside, 3328 outside, 3071 outside), and a few unlisted values such as 0 and 0x0601 that must yield 2000. It should compare against the raw numbers, not the constants. That way it catches a constant whose value differs from the literal it replaced.